On the version upgrade screen, tapping upgrade does the opposite of what it should with storage permission. When permission is missing, the download starts anyway. When permission is already granted, the user is asked for it again and nothing downloads. The upgrade flow should ask for storage permission only when it is missing, and it should proceed once permission is there. The screen also needs to follow the relocated BaseActivity, IoUtils and PreferenceStore classes and the renamed settings accessor.

In onUpgradeClicked the guard calls checkStoragePermission and, when that returns true, requests permission and returns. So a user who already has permission never gets past the guard, and a user without it goes straight on to set downloading and start the download. The condition is simply missing its negation. There is a second fault in the same place: requestStoragePermission is passed getApplicationContext(). A runtime permission request has to be shown from an Activity, so it probably does nothing when given the application context. I'll negate the check and pass `this`. The permission check itself can keep the application context. I'm not adding a result callback here. After granting, the user taps upgrade again, and that is acceptable for this screen.

The rest is following moves made elsewhere in the project. BaseActivity now lives in common.android.app. IoUtils and PreferenceStore now live in common.core.utils. AppSettings exposes getInstance() in place of getStore(). The other base.android.util imports stay as they are. I still need to confirm that the moved PreferenceStore keeps getString with the same semantics, because onCreate reads "upgrade_version" and the changelog keys. A test should cover both branches. Without permission, downloading stays false and the request is made with the activity. With permission, the download proceeds.